The photo review screen's Kotlin file forces its generated JVM class to be named UriPairScreens, which has nothing to do with what the file holds. Callers of PhotoReviewScreen should reach it under the file's default class name, so the name reflects the screen and the odd alias goes away.

Right now the Kotlin source holding PhotoReviewScreen has a @file:JvmName("UriPairScreens") annotation, so Java callers reference it as UriPairScreens.PhotoReviewScreen. That is what NavRoutes does in its route case that builds the two ActionCallbacks and passes the photoPickerViewModel, and ScreenComposablesKt forwards to the same name from its wrapper. Why the file was given that name is unclear. It no longer fits, and it hides where the composable actually lives. I am dropping the annotation rather than renaming it to something else, because the default Kotlin facade name, PhotoReviewScreenKt, already says what the file is and needs no annotation to keep in sync.

Removing the JvmName changes the generated class, so every Java reference has to move together. The import in NavRoutes switches from app.screens.UriPairScreens to app.screens.PhotoReviewScreenKt, and so does the call. The forwarding method in ScreenComposablesKt gets the same treatment. The arguments and the changed flag stay exactly as they are. Any other reference to UriPairScreens would stop compiling, so I still need to search the project for it, including reflection or proguard rules that name the class by string. The build compiling is the main check. A test should confirm that the review route still renders PhotoReviewScreen with working back and confirm callbacks.